The palette for high-level nets picks the icons for its place, transition and arc tools by bare numbers (3, 4 and 5) passed to the icon utility. Nothing ties these numbers to the model, so a reader cannot tell which model class each icon belongs to. If the model's classifier ordering ever changes, the palette quietly shows the wrong icons. The icon lookups should refer to the model classes they stand for, so the intent is readable and stays in step with the model. The icons shown today must not change. The other palettes that use the same icon utility need the same cleanup.

In RONPaletteRoot, the constructor adds the Arc tool with RONIconUtil.getDescriptor(5, 16) and (5, 24). addPlaceEntry passes 3 plus the HLPlaceType value, and addTransitionEntry passes 4 plus the HLTransitionKind value, each at sizes 16 and 24. These integers are probably the EMF classifier IDs of HLPlace, HLTransition and HLArc. The generated ZenronorPackage already exposes those IDs as HL_PLACE, HL_TRANSITION and HL_ARC. So the problem is not a wrong icon today. It is literals that only match the model by coincidence and would drift silently if the ecore model were regenerated with a different classifier order.

I will import ZenronorPackage and use its constants in place of the literals. I prefer this over defining local named constants in the palette class. Local constants would still copy the numbers by hand, while the package constants are regenerated with the model and say exactly what the index means. The type and kind values stay the second argument, unchanged. I still need to check that HL_PLACE, HL_TRANSITION and HL_ARC really equal 3, 4 and 5 in the current ZenronorPackage. If they do not, the icon files on disk are keyed differently and the icons would break. RONIconUtil's naming scheme is worth a look as well.

The same pattern appears in RulePage, where the mapping tool uses 13, and in ObjectNetPaletteRoot, where the object-net transition, place and arc tools use 10, 9 and 11. Those should move to MAPPING, ON_TRANSITION, ON_PLACE and ON_ARC. In ObjectNetPaletteRoot the 24-pixel place lookup sits on a wrapped line, and I need to make sure it is converted too, not just its 16-pixel partner. A test should check, for each palette tool, that the descriptors resolve to the same icon resources as before at both sizes, and that each place type and transition kind still gets its own icon.